The menu screen holds its interstitial ad in a field of an unclearly named type, `a_2`, and loads it through a static method called `b`. The same pattern appears in the pre-game, game-end and listener code. This makes ad handling hard to read and to keep consistent. The menu, and the other ad users, should work with the standard Google Mobile Ads interstitial type and its usual load and callback calls, with no change in behaviour.

Today MenuFragment declares `interstitialAd` as `a_2`. `loadInterstitialAd` calls `a_2.b(...)` with the context, the interstitial ad unit string and `adRequest`. The `AdLoadCallback` sets the field to null on failure and casts the loaded object to `a_2` on success. Nothing in the name `a_2` says what it is, and the same type is used by PreGameFragment, GameEndFragment and the game-end listeners. Renaming only this file would leave the field type out of step with those users. So I am switching every one of them to `com.google.android.gms.ads.interstitial.InterstitialAd` at once, using `InterstitialAd.load` and, in the listeners, `setFullScreenContentCallback` in place of `setContentCallback`. A local alias or wrapper would keep the unclear type underneath, so I am not taking that route.

The load semantics stay the same: a failure clears the field, a success stores the newest ad, and each call replaces the previous result. The `e_2` request and the `j_2` error type stay as they are, and that needs a check that the new load signature accepts them. MenuFlowTest and AdsTest toggle `testFill` on the old class. They have to flip it on `InterstitialAd` instead, and they should still show that scores opens once a loaded interstitial closes, and that with no fill navigation happens right away.